Recurring reminders stop working across the Persian new year. A daily or weekly event, Fateheh or Sadagheh reminder that started late in one year stays silent in the next year until the calendar reaches its start month again. For example, a daily reminder started in month 10 does not fire in months 1 to 9 of the following year. Reminders tied to chosen special days never fire at all. These should fire as scheduled whatever the year boundary, because users rely on them for recurring religious observances.

In all three blocks (event, Fateheh and Sadagheh reminders) the recurrence checks compare only the Persian month of the record's start date, persianDat, with today's, persianDate. A daily record enters its firing path only when persianDat.getMonth() <= persianDate.getMonth(). Inside that path, if the months are equal, today's day must also have reached the start day. Years are never compared. The weekly branch and the combined monthly-plus-weekly branch follow the same pattern: a matching weekday name plus the same month test.

The year is the problem. A record started in month 10 of last year fails 10 <= 2 in month 2 of this year, so it is skipped until month 10 comes round again. Nothing has changed in the record. The check simply has no idea that a whole year has passed. The fix is to treat the date as a (year, month) pair and not a bare month.

For the daily path I will put an explicit year check first. If the start year is earlier than today's year, the record fires at once. Otherwise the existing month and day logic runs unchanged. This keeps the careful same-month day check that is already there, and I don't have to rewrite it as one long expression. For the weekly conditions the day of month does not matter, so an inline lexicographic comparison is enough: earlier year, or same year with month less than or equal. This also makes the weekly check reject a start that lies in a later year, which the month-only test used to accept whenever the month number happened to be smaller. I will copy the same shape into all three blocks with their own reminder strings, because the blocks are near duplicates and should not drift apart. A shared helper would be tidier, but that refactor is bigger than this fix calls for.

The special-day loops have a separate bug. Each one compares DateConverter.jdnToPersian(...) for the stored day against the same conversion of jdn using ==. The converter returns an object, so this is a reference comparison. It is almost certainly never true, since each call probably builds a new date object. As a result those reminders never fire. I will compare getDayOfMonth() on both sides instead. That makes a chosen day recur on the same day number every month, which is probably what this selection is for. Comparing full dates through an equals method would pin the reminder to a single calendar date, and I have not checked whether the date class defines a meaningful equals anyway.

There are edge cases to keep in mind. The daily path still assumes the start date is not in the future within the same year, and the flags are still Strings compared with equals, so a null flag still throws. I am not changing that here. A special day numbered 30 or 31 will only match in months that have that many days.

Tests should pin these cases:
- A daily record started on 10/5 of one year fires on 2/1 of the next.
- Same-year behaviour is unchanged: a 3/10 start fires on 3/10, 3/15 and 4/1, but not on 3/5.
- A weekly record started in month 10 fires on its weekday in month 1 of the next year.
- A weekly record started in a later year does not fire.
- A special day with day-of-month 12 fires on the 12th of any month and not on other days.

Each case should be checked for the event, Fateheh and Sadagheh reminders.